In the suspected-case tests, the helper that picks a value in a searchable spinner skips the real user path. It sets the position directly, so the tap that opens the search dialog, the filtering as the user types, and the tap on a result are never exercised. A break in that dialog would go unnoticed. The helper should drive the spinner as a user does and check that the chosen text ends up selected and the dialog closes.

Today `selecionar` finds the `Spinner` by id, walks its adapter with `getItemAtPosition` until the string matches, and hands the index to `escolher`. That proves the adapter holds the item. It proves nothing about the search dialog the spinner opens on touch, which is the only way a real user picks a value. So a regression in opening the dialog, in its text filter, or in its item-click handling would slip past every test that uses this helper.

I plan to send the spinner a touch-down and a touch-up, then take the dialog from `ShadowAlertDialog.getLatestAlertDialog()` and assert it is showing. Its layout is probably a container under `android.R.id.custom` holding an `EditText` first and a `ListView` second, and I reach them by child index. That ties the test to the layout order, but I accept it because the helper is meant to exercise the dialog's own structure. I type the first three lowercase characters, or fewer if the text is short, so that case-insensitive filtering is exercised, not an exact match. Then I scan the filtered list and call `performItemClick` on the match. I need the extra `MotionEvent` import.

After the click, the test should pin down that the dialog has closed and that `getSelectedItem` on the spinner equals the requested text. It then calls `esperar()` so any follow-up work settles. If no filtered item matches, the loop ends the same way the old one did, and whatever comes after it still applies.